When the verify-code request fails at the network level, the phone login screen shows the generic "发送验证失败了，请稍后重试" text rather than saying the request could not be sent. The user should see "请求发送失败", so a network failure can be told apart from a rejected request.

In LoginViewModel's onFailure callback for the verify-code request, I take the last VerifyCodeResponse from verifyCodeLiveData, or a new one if there is none. I set ret to -1, as the non-200 branch does, put "请求发送失败" into message, and post the response on the main thread. The screen probably builds its toast from errorMsg and falls back to the generic "发送验证失败了，请稍后重试" when errorMsg is empty. So the network-failure text in message never reaches the user. Reusing the last response also means an errorMsg left over from an earlier attempt could be shown instead. That fallback logic still needs a look.

The fix is to write the text into errorMsg rather than message. That is the field the screen reads, and it overwrites any stale value. I considered changing the screen to read message instead, but that would change how every other path is displayed. The code comment has to be updated to match. PhoneLoginTest stops the server so nothing answers, then clicks the get-code button. It should expect "请求发送失败", and should still expect exactly one toast and no crash.